GradientTextView no longer compiles. It still imports the dp helper from its old package, and it reads the helper as a property, while the helper is now a function in another package. The text view's default stroke width needs to resolve again so the common module builds.

GradientTextView sets its default strokeWidth from 3.intDpValue. It pulls that helper in from a bare ext package and reads it as an extension property. The rest of the module is moving off opaque or short package names to their real homes. The refresh headers, for example, now import from com.scwang.smart.refresh.layout and from SizeUtils/ConvertUtils. In the same move, the dp helper now lives under app.ext and is probably declared as an extension function, not a property. So I point the import at app.ext.intDpValue and call it as 3.intDpValue(). I could add a local property wrapper instead, but that would hide a helper the rest of the code calls directly.

I also need to check the helper's return type, because strokeWidth is typed Float. The old property seems to have produced a Float, and the new function has to as well. The strokeWidth attribute should still override the default. Other callers of the old property probably need the same fix.